Several Robolectric test classes each carry their own copy of the same set-up and navigation code. Opening the main screen, logging in to the stub server for a uid and token, listing the houses for rent, having the seed landlord publish houses, handing an activity result back to its parent, and picking a device photo through the album picker are each written out in more than one class. The copies have already drifted: one of them fakes the album result by hand instead of returning what the picker set. These helpers should live once in the shared test base, so every job test uses the same behaviour and new tests can reuse it.

Today the abstract test base provides `start`, `follow`, `click`, `idle` and `stubCall`, plus a couple of set-up routines, `newTenant` and `landlordPaidOnline`. Both routines log in by calling `/user/login` and reading uid and token out of the JSON. `landlordPaidOnline` does this twice, once for the tenant through `newTenant` and once inline for the landlord. It also finds the first house by calling `/main/` with `p=1` and taking the first doc's sellId.

Outside the base, HomeListTest has its own `openMain` and a `publish(count, community)` that logs the landlord in, saves one image through `/sell/saveImg`, and publishes that many houses with prices counting up from 3000. MainRentalHouseTest has its own `returnTo` and an inline album-picking sequence. NewAddPictureTest has a third version of that sequence. It starts GroupPicActivity from `nextIntent`, then hands the pictures step RESULT_CANCELED with no intent instead of the result the album screen actually finished with. So the same flow already behaves differently in different tests, which is the need I'm addressing.

I'll lift each of these into the base as a protected static. `openMain` starts MainFrameLayout with a plain intent. `session(phone, password)` returns a `{uid, token}` pair, and both `newTenant` and `landlordPaidOnline` switch to it. `houses()` returns every sellId from `/main/`, so `landlordPaidOnline` can take `houses()[0]` and the empty-list test can take down every house in one loop. The existing call passes `p=1` and `houses()` passes no page, so I need to check in the stub that an unpaged `/main/` still returns the first page, newest first. `landlordPublishes` keeps `publish`'s behaviour but gets a name that makes clear it is set-up through the server, not UI. `returnTo` moves across unchanged: it asserts the child is finishing, feeds its result code and result intent to the parent's shadow, then idles.

I could leave the helpers where they are and have other classes call `MainRentalHouseTest.returnTo` or `HomeListTest.openMain`. That would tie unrelated test classes to one another. NewAddPictureTest already reaches into NewCreateSignContractTest for `backTo`, which shows that coupling spreading. A shared base is where these helpers belong. For `pickDevicePhoto` I'll use the `follow` style from MainRentalHouseTest rather than the hand-built `nextIntent` and cancel from NewAddPictureTest. `follow` follows the activity the step really started, and `returnTo` delivers the result the album screen really set, which is what the app sees on a device.

There are a few edge cases in the photo helper. The album and image grids are used as `AdapterView` and `AbsListView`, not `GridView`, so the helper doesn't care which concrete grid a layout uses. It idles after the album row click so the next activity has been started before `follow` runs. It asserts the image grid is finishing after OK, then returns the albums result to the step. The 相册 button is `R.id.tv_phone` on both photo steps. That works only if StepHousePicture and NewAddPicture share that id and the gridview and image ids, which they appear to.

Other files need to follow. HomeListTest, MainRentalHouseTest and NewAddPictureTest drop their local copies and the imports those used. NewAddPictureTest's `backTo` call becomes `returnTo`. The base needs `assertTrue` imported. It uses fully qualified names elsewhere, so `Activity` is probably already imported, but I'll check. As for testing, nothing new is asserted. The existing tests must still pass on the shared helpers: the home list loads ten items and the refresh puts the new sellId first, the photo steps end with one selected house picture, and the paid-online income is unchanged. NewAddPictureTest now gets a real album result instead of a faked cancel, so if it still passes, the real result path works too.